The department day list casts each key of day.groups to DutyCode. The map's keys are shift groups, so this is the wrong type. The list should treat the keys as shift groups, so the rows build and filter without a ClassCastException.

In DepartmentLambda, kind 0 fills a lazy list for one department day. It walks the entries of day.groups in the map's iteration order, casts each key to DutyCode and each value to a List of rows, then reads the CodeFilter again for every group. The department screen code already imports roster.ShiftGroup alongside DeptDay, so the group keys are probably ShiftGroup. If so, the DutyCode cast fails at run time on the first entry. I am changing the cast and the import to ShiftGroup rather than mapping keys through some converter, because the map already holds the right type.

I still need to check how the group variable is used later in the loop, in the filter's selected-set check and the item builder. Those uses must accept a ShiftGroup, and CodeFilter's selected set must hold ShiftGroup values, or every group would be dropped silently. A test should build a DeptDay with two ShiftGroup keys, select only one in the filter, and check that only that group's rows appear, in map order.